The waterfall manager still calls three helpers by names that no longer line up with the rest of the ad chain code: the loader-done notification, the slot name in the bid-limit warning, and the fallback lookup. Most likely the class no longer compiles or links. These call sites should use the current helper names, and behavior should not change.

Three call sites in AdWaterfallManager use old helper names. After a successful load, the code calls notifyLoaderDone(rightHand) before it tells the listener. The bid-limit branch builds its warning with getSlotName() after it clears blocked and sets priceAdjusted, and before it reports error 515. The fallback path picks a loader with findFallbackLoader(false) before it logs it and moves it to the tail. I believe the surrounding classes now expose these operations as reportLoader, getSlotKey and pollLoader. So these calls probably no longer resolve.

The smallest fix is to point each call at the current name with the same arguments. I am not adding shims under the old names, because that keeps two ways to do the same thing. I still need to check that pollLoader(false) takes a loader from the queue the same way the old lookup did, and returns null when none is left, because the null check after it depends on that. I also need to check that getSlotKey returns the identifier the log should show. A test should confirm the listener still gets onAdLoaded after a load, and that the fallback path still finds and moves a loader or returns null.